The header comment on ClickHandlerOlder gives a stale reason for keeping it out of the build: it names NavFragmentV2Peer as a class outside the build. The comment should state the current blockers accurately, so nobody re-enables the class or hunts for a missing class on wrong information.

ClickHandlerOlder is kept out of the build, and its header comment says why. Today it gives two reasons. The first is a list of older short names that no file declares. The second is three classes out of the build: NavFragmentV2Peer, LandingScreenBody and ScreenContentLambda. As I understand the project now, NavFragmentV2Peer's parts are present. What case 12 needs from them is a member they lack, Clock.n. LandingScreenBody and ScreenContentLambda are either out of the build or declared nowhere. I should still confirm each of these claims before rewording the comment.

I am not touching any code. The class stays excluded, and the switch on caseId and its cases are unchanged. The better fix is to make the comment name the real gap, the missing Clock.n, rather than still calling NavFragmentV2Peer absent. I leave the short-name list alone. No test applies to a comment. The only thing to keep true is that the file still does not compile into the build.